The factory that builds UserTermsConfigMapper still passes its delegate mappers under the old argument names. UserTermsConfigMapper's constructor parameters are being renamed to shorter names, so the factory needs to use the new names. Otherwise the mapper wiring no longer compiles.

UserTermsConfigMapperFactory resolves two delegates from the Koin scope and passes them to UserTermsConfigMapper. One is qualified by MapperQualifiers.userTermsMetaItemDomainToStoredMapper and goes in as userTermsMetaItemMapper. The other is qualified by userTermIdsDomainToStoredMapper and goes in as userTermIdsMapper. The constructor parameters are being renamed to metaMapper and idsMapper, in line with the same rename on the stored-to-entity UserTermsMapper. Kotlin named arguments have to match the parameter names, so the old names stop compiling.

I only change the argument names. Each qualifier stays paired with the same delegate. Because both are generic mappers, a swapped pair might still compile if the types happened to line up, so the meta qualifier must go to metaMapper and the ids qualifier to idsMapper. I keep named arguments rather than switching to positional ones, since names guard against that kind of silent swap. A test should resolve the mapper through Koin and check that meta items and term ids each map through the right delegate.